The site model is still referred to as `Site2` throughout the app, in the user-config view model contract, filter, site chooser and plant/product flows. That interim name should be retired so every consumer uses the plain `Site` type from `site.model`. Nothing should behave differently afterwards.

Today `UserConfigViewModel` exposes `observeOrders()` as a `StateFlow<ViewState<List<Site2>>>`, and `saveUserConfigChanges` takes a `List<Site2>` of orders alongside the contact, the company filters and the `CustomerAccessLevel`. The Kotlin `UserConfigModel` implements both signatures, so the interface and its implementation have to switch together or the override stops compiling. The same holds for `JalbeVelViewModel`/`JalbeVelButtonModel`, `FilterViewModel` with `FilterTabsPresenter`, `SiteChooserDataSource`, the plant and product fetch-and-observe flows, and `ProductRepository.fetchProduct`.

I'm changing only the type name and import, not adding a typealias that keeps `Site2` alive, because the aim is to drop the old name. Parameter names, generics and the nullability of `Site?` in `fetchProduct` stay as they are. Remaining `Site2` references in files I haven't gone through still need a look. A full build plus the existing view-model tests should confirm the behaviour is unchanged.